The constructor of ScrollDistanceCalculator takes parameters with meaningless names (mutableFloatState, f, f2). Nothing shows which float is the start offset and which is the end offset. The parameters should carry names that match the fields they fill, so callers and readers don't have to trace the assignments.

Right now the constructor takes a Density, a MutableState called mutableFloatState, two floats called f and f2, and a State. It stores them in density, offsetState, startOffset, endOffset and dpState. The two floats have the same type, so only the order of the assignments tells you that f is the start offset and f2 the end. That makes a swapped argument at a call site easy to miss. I'll rename the parameters to offsetState, startOffset and endOffset so each matches its field. The types and order stay the same, so behaviour and binary shape don't change.

ScrollOffsetCalculator has the same problem and gets the same treatment: offsetState, baseOffset and spacing. I'm renaming rather than reordering or adding a wrapper type, which keeps every caller untouched. A separate test isn't needed here. Existing behaviour should still hold, and the main thing to check is that the build still passes.